The check-in dialog still gets the application context from the old AppGlobals holder in com.welnetra.base.app. The rest of the app is moving to the shared AppContext holder in com.welnetra.base.ui. Other dialogs and tests already set and read that holder. The check-in dialog should read resources from that same single holder, so there is one place the application context lives and no dialog depends on the old one.

CheckInDialog uses AppGlobals.appContext in two places. One picks the dot color (color_c4baa7) for each CircleLabelView it builds from checkInData.rules. The other sets the white text color on the redeem button. Everything else in the dialog already uses getContext(). ConfirmExitDialog is moving the same way, and HttpTaskTest sets AppContext.appContext in setUp. If this dialog keeps reading AppGlobals, it stays tied to a holder that probably isn't filled once the move is done. That would fail at runtime with a null context, not at compile time.

The smallest change is to swap the import and the two references to AppContext.appContext. I could switch those two calls to getContext().getResources(), since the dialog has a context anyway. But that changes behavior, because it could pick up theme or configuration from the activity. That is a separate decision, so I'll keep the behavior identical and change only the source. Once every caller has moved, I still need to check whether anything else references AppGlobals. A useful test would open the dialog with AppContext.appContext set to the Robolectric application and with some rules present, then check that the labels and the redeem button build and get the expected colors.